The app settings screen no longer lines up with the shared settings code it relies on, so it needs bringing back into step. The base settings list now wants the analytics page declared as an overridable property rather than through a getter method. The list item for phone calls uses parameter names that no longer exist. The app context is read through an accessor call. The code that reloads after the three background fetches uses two calls whose names are unclear. The screen should build and behave exactly as before: same analytics page, same items, same update check, same reload.

Right now the activity keeps a private `tiaraPage` built with `Tiara.pageOf("앱설정", "appsetting")` and returns it from an overridden `getTiaraPage()`. The shared base code is moving to an overridable `tiaraPage` property. Sibling screens are getting the same treatment: alarm, kids zoo, recommendation, phone-call settings and Bluetooth audio. So here I make the field itself the override and drop the getter. That keeps the page name and category unchanged and leaves one source of truth, instead of a private field mirrored by a method.

The phone-call row builds a `SimpleItem` with `title`, `description` and `descriptionColorRes`. Those names need to become `titleRes`, `valueRes` and `valueColor`. The meaning stays the same. The title resource is `phone_call_service_name`. The value is `service_on` or `service_off`, depending on the `phonecallAllowed` favor, which defaults to true. The colour is `textColorLink` when the service is on and `textColorSecondary` when it is off. The version row reads strings through `ConnectApp.getAppContext()`, and I switch both uses to the `appContext` property. The comparison `Version.compare("2.17.9", latest) == -1` stays as it is, and so does the "2.17.9" fallback when remote config has no version.

The last spot combines `fetchName`, `fetchProviders` and `fetchActivations` through `Completable.v(...)` and then `.C { reloadItems() }`. It is unclear what those names mean. From the comment and the intent, this should run the three fetches together and rebuild the list once all of them finish. `Completable.merge` over the list, with `subscribe` taking a completion action, says that directly. I pick merge over chaining the fetches one after another because the fetches are independent and can run at the same time. The comment says each fetch already turns its errors into a default result, so one failed request should not keep merge from completing. I should check that each of the three really does that, because the subscribe call here only handles completion.

Other call sites are being aligned the same way, for example `SimpleItem` using `titleColor` in the my-info screen. The remaining screens probably still need a look for any leftover getter overrides. A test should pin down four things. The page reported for analytics is still the app-setting page. The phone-call row shows the on text in the link colour when the favor is true, and the off text in the secondary colour otherwise. The update button appears only when the remote version is newer than 2.17.9. `reloadItems` runs once after all three fetches complete, including when one of them fails.